The fragment injectors reference the Glide request manager through an unclear type name, com.bumptech.glide.o_2. They also import EventBus from app.net rather than the greenrobot EventBus library. Injection code should refer to Glide's real RequestManager type and to org.greenrobot.eventbus.EventBus. That makes the wiring readable and keeps the casts consistent with the library types the fragments expect.

In PlayerMembersInjector3, the TvGuideEpgFragment block casts component.glideRequestManagerProvider.get() to o_2 before assigning it to requestManager. The file also imports EventBus from app.net. The same pattern appears in the sibling injectors, including FragmentMembersInjector15 and FragmentInjector4, and their casts of glideRequestManagerProvider results and tokenProvider results need the same treatment. I want every cast to name com.bumptech.glide.RequestManager and every EventBus import to point at org.greenrobot.eventbus. I'll swap the imports and casts rather than drop the casts, because the provider's return type probably isn't already narrowed and removing them could break compilation.

The fragment field declarations, such as requestManager on TvGuideEpgFragment, probably need to use the same types, or the assignments won't compile. That still needs a check across the fragments, as do comments that quote the old name, like the one in FragmentInjector4. A test should inject a fragment and confirm that requestManager holds a RequestManager instance with no ClassCastException. It should also check that booleanProvider and the other fields are still assigned as before.